When a page with a sticker is exported and that sticker's image can no longer be loaded, because the file was deleted or the decode fails, the merge never finishes and the page is not exported. The export should still produce the page as it was, leaving that sticker out, instead of hanging.

In the merge, each paster track loads its source with ImageSupport.getImageBitmap and subscribes with only a success handler. That handler calls drawPaster, and drawPaster increments currentCount under the lock. Once the count reaches the list size, it fires callback.onMerged. If the load errors, nothing increments the count. The same happens if drawPaster throws, for example on the BitmapDrawable cast or the drawing itself. Either way the count never reaches list.size() and the callback is never called, so the whole page export stalls on one bad sticker.

I'll add a small helper that does only the counting step: under the same lock, increment currentCount and call onMerged with mergeResult when the total is reached. I'll call it from a new error handler on the subscription and from a catch around drawPaster. Counting the skipped paster as done keeps the completion rule unchanged and lets the other pasters still draw onto the canvas.

A test should remove the sticker file after placing the sticker, then export. It should assert that the exported page is unchanged outside the seam between its halves, so the missing sticker neither blocks the export nor leaves marks.